The paging flag in the main-view info presenter is named `hasMore`, and so are its accessor and setter (`isHasMore`, `markNoMore`). It does not track whether more pages exist. It holds the last response's `isFirstPage` flag and decides whether the id cache is rebuilt, whether a failure shows the loading view, and whether the fragment treats an empty list as an error. The misleading name has already produced a wrong comment in the fragment. The name should say what the flag really means, here and in the matching SKU presenter, with behaviour unchanged.

Today `hasMore` starts true and is set back to true in the reset path. It becomes false through `markNoMore`, which the fragment calls in `onItemChanged` just before `loadNextPage(..., false)`. On every successful list response it is overwritten with `bundle.getBoolean("isFirstPage")`. When it is true, the presenter rebuilds `showIds` from `allShowIds`. When a request fails while it is true, the presenter calls `setLoading(true)`. In `showShowList` the fragment returns early on an empty result only when `isHasMore()` is true. Every reader therefore means "the current or last response is a first page", and nothing ever consults the flag to decide whether another page exists. The name inverts a reader's intuition: a later page that happens to be empty looks like "no more", yet it is bound anyway.

I'm renaming the field, not reworking the logic. A real "has more" check would need `totalCount` and `pageStart` and would change behaviour, and nothing here asks for that. The field becomes `firstPage`, `isHasMore` becomes `isFirstPage`, and `markNoMore` becomes `markNotFirstPage`. The comment in the GET_JSHOWLIST_SUCCESS branch needs rewording too.

`MainViewSkuPresenter` has the same flag, and its javadoc already describes it as "the last list response was a first page". I'll rename its field the same way and change its `pauseLoadMore` to `markNotFirstPage`, so the two presenters agree. That means updating the callers in `MainViewInfoFragment` and `MainViewSkuActivity` and fixing the fragment's misleading comment. I should also search for any other uses of the old method names. A test should confirm that the values and branch outcomes match the old ones: an empty first page triggers loading, an empty later page is bound, and a failed later page leaves the loading state alone.